The "mine" list screens, including the draft box, are hard to read. They use misspelled or meaningless names: a `typen` parameter, `arg0` and `arg2` adapter parameters, a `widhtTotal` width, and a `redCountTv` field that actually shows the read count. There is also a raw `-2` where a named layout size is meant, and a cast plus import that seem unneeded. Anyone maintaining these activities has to decode such names before they can change anything safely. The draft box should read clearly and match its sibling activities, with no change in how drafts are listed, shown or opened for editing.

Today the draft box activity overrides `getData(int typen, int pageNo)`, ignores the first argument and loads drafts by page. Its adapter's `getItem(int arg0)` always returns null, and `getView(final int position, View convertView, ViewGroup arg2)` caches rows per position through soft references. `getImageView` works out a `widhtTotal` (screen width minus 70dp) and splits it into three thumbnails, each 0.85 times as tall as it is wide. In the single-image case it builds `LinearLayout.LayoutParams(widthB, -2)`. The row holder has a `redCountTv` bound to `quan_list_itme_readCountId`. When a draft is clicked, the item goes into the intent for `ReleaseDiaryActivity2` under "content" with an explicit `(Serializable)` cast, which is the only reason `java.io.Serializable` is imported.

None of this is a functional bug. The problem is that the names hide intent. `typen` is probably a typo, and since other code treats the argument as a refresh kind, I'll call it `refreshType`. `redCountTv` reads like something to do with colour when it is the read count, so it becomes `readCountTv`. `widhtTotal` becomes `widthTotal`, and the comment that names it has to change with it so the explanation still matches. The adapter parameters get the names the framework documentation uses, `position` and `parent`.

For the `-2` I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which has that same value, so the layout is unchanged. It is just readable, and it agrees with the comment that says "wrap-content height". I'm not pulling the thumbnail arithmetic into a helper or changing the 0.85 ratio. That would mix a behaviour question into what should be a pure rename pass.

Dropping the `(Serializable)` cast needs care. Without the cast, the compiler chooses the `putExtra` overload from the static element type of `dataList`. That type probably implements `Serializable` already, which would make the cast redundant. Still, I need to check the entity class. If it doesn't implement `Serializable`, the call won't compile. If it implements both `Serializable` and `Parcelable`, the call could become ambiguous or pick the other overload, and that would change how `ReleaseDiaryActivity2` has to read the extra. Once the cast is gone, the `Serializable` import is unused and can be deleted.

The same renames belong in the sibling activities so the code base stays consistent. That means `refreshType` in the other `ListViewBaseActivity` subclasses, `readCountTv` in their holders, `getCollectList` in the collection list, and `isRefreshing` in the diary list. Every reference to a renamed field such as `readCountTv` inside this file has to move too, and the compiler will catch any I miss. The abstract `getData` in `ListViewBaseActivity` probably still calls its parameter `typen`. Java doesn't require matching parameter names, but it's worth a look so the base class and the overrides agree.

Since behaviour should not change, a test should confirm that clicking a draft still starts `ReleaseDiaryActivity2` with request code 11. It should also check that the "content" extra comes back as the same draft entity through the same getter the editor already uses. A layout check should show the single-image params are still the computed width with wrap-content height, and each of the three thumbnails is still a third of `widthTotal` wide and 0.85 of that tall. Finally, the read count text view should still bind to the same view id.